The cue-unbundling code in MappingFunction spells its defaults as raw numeric literals. Where no line, position, text size, size or bitmap height is stored, it writes -3.4028235E38F, and where no window color is stored it writes -16777216. Readers have to work out that these mean "unset" and "opaque black". The defaults should read as what they are, using the platform's named values, so the mapping is easier to review and maintain. Every value the code produces must stay exactly the same.

When a key such as SubtitleCue.KEY_LINE, KEY_POSITION, KEY_TEXT_SIZE, KEY_SIZE or KEY_BITMAP_HEIGHT is missing from the bundle, the mapping assigns -3.4028235E38F as the fallback. Where it applies, it also sets the paired type field to Integer.MIN_VALUE. When no window color is stored, windowColor falls back to -16777216, and a nearby comment says the set flag then ends up false. These literals carry meaning, "unset dimension" and "opaque black", that the reader has to decode from the digits. That is the only problem. Behaviour is fine.

-3.4028235E38F is exactly the negation of Float.MAX_VALUE, so I write -Float.MAX_VALUE in each of the five places. -16777216 is 0xFF000000, which is the value of android.graphics.Color.BLACK, so I use that constant and add the Color import next to the other android.graphics imports. Both constants are compile-time, so the produced values are bit-identical.

I could introduce a local named constant for the unset float. I don't, because the codebase's cue model probably already treats -Float.MAX_VALUE as its "dimen unset" sentinel, and matching that spelling keeps it greppable. Whether a shared constant exists elsewhere still needs a look. I leave Integer.MIN_VALUE alone, since it is already named. I also don't touch the presence checks or the flag logic around windowColor, which the comments say depend on the key being present.

No other code changes. A test should unbundle an empty Bundle and check that line, position, textSize, size and bitmapHeight equal -Float.MAX_VALUE. It should check that the type fields equal Integer.MIN_VALUE, that windowColor equals Color.BLACK, and that the window-color-set flag stays false.